The result callbacks for AddContactActivity still import AppConstants from the old constants package and use the old *Key names for intent extras. Other screens, such as MultiSelectionActivity, now use the shared app.constants AppConstants. The callbacks should read the same extra keys the sending screens write, so that returned question models, question ids and signature paths are picked up and the build compiles.

Right now AttachmentResultCallback imports constants.AppConstants. It reads the returned question JSON through AppConstants.questionModelKey, and the question id through AppConstants.questionIdKey. The screens that produce these results are moving to app.constants.AppConstants. MultiSelectionActivity, for example, puts its result under AppConstants.questionModel. If the callback keeps the old class and names, it either fails to compile once the old holder is gone, or it looks under a key the sender never wrote. In that second case the returnModel check through h_2.e would probably throw on a null model.

I'm switching the import to app.constants.AppConstants and using that class's names: questionModel for the model JSON and QUESTION_ID for the id. The casing of those names is uneven, but I keep them as the shared class defines them rather than adding aliases, because the other callbacks are making the same switch. One thing still needs a look: whether the value behind QUESTION_ID matches what the file picker puts in, since a missing id quietly turns into null or 0. A test should check that a result intent built with the new keys yields the model, and that one carrying the id sets number.